The binding classes look up child views through several homegrown ViewFinder helpers. These live in different packages (views, viewutils, util) and have different method names (findChildViewById, findView, find). Lookups should go through one common, standard helper so the bindings behave the same way and stop depending on these scattered utilities.

In this binding for item_catalog_card_details, the tvTitle lookup calls ViewFinder.findChildViewById from the views package. The result is cast to AppCompatButton, and a null result breaks out of the missingId block. Other bindings reach for different ViewFinder classes in viewutils and util, with methods named findChildViewById, findView or find. That leaves several copies of the same job with no guarantee they agree. The androidx.viewbinding library already has ViewBindings.findChildViewById, and BottomSheetLoginBinding already imports androidx.viewbinding.ViewBinding. So I'll point every binding at that one helper instead of picking a project ViewFinder to standardise on.

The change is mechanical. I swap the import and the call, and keep the explicit cast, the null check that breaks out of missingId, and the existing comment that a view of another type throws ClassCastException. The other binding classes need the same swap. Once nothing uses the old ViewFinder classes, they can probably be removed, but the remaining callers still need a check first. A test should pin down that inflating the layout binds tvTitle, and that a missing id is still reported through missingId.